Fragments disagree with their base classes: some override a `layoutId` property and an `initView()` hook, while others already use `getLayoutId()` and `initViews()`. This light app store portrait fragment should follow the base class's current contract so it compiles and its view setup runs.

Right now this fragment declares `layoutId` as an overridden property whose getter returns `R.layout.layout_fragment_light_appstore_port`. Its setup work lives in `initView()`: it binds `LayoutFragmentLightAppstorePortBinding` to `rootView` and attaches the wallpaper shadow through `WallpaperService`. Sibling fragments such as `AppLocalFragment` and `SettingFragment` already override `getLayoutId()` as a function, and `UserEditFragment` already overrides `initViews()`. So `BaseFragment` probably exposes those names now, which would leave the old overrides pointing at members that no longer exist.

I'm renaming the overrides rather than adding compatibility shims to the base class, because many fragments across the app are moving to the same two names at once. The body of the setup hook stays exactly the same. One thing I still need to confirm is that `BaseFragment` actually calls `initViews()` after inflation. If it doesn't, the binding stays uninitialised and `onDestroyView` could touch it. A test should check that the fragment inflates the portrait layout and that `binding` is set once the view is created.